The file helper carries compiler and lint noise that makes it harder to read and hides real warnings. It has a needless not-null assertion on a value already checked for null, a raw API level number where a named version constant would say what it means, and a fully qualified reference to a class that is already imported. The code should be cleaned up so it reads clearly, with no change in behaviour.

In the URI permission helper, the guard already requires `intent != null`, so Kotlin smart-casts `intent` inside the block and the `!!` on it is redundant. It only adds a warning and looks like a crash risk that is not there. `getUriForPath` compares `Build.VERSION.SDK_INT` against a bare 24, while the grant helper uses `Build.VERSION_CODES.N` for the same cutoff. Using the constant in both places makes it clear that they guard the same FileProvider behaviour. The SD card check fully qualifies `android.os.Environment.MEDIA_MOUNTED` even though it already calls `Environment.getExternalStorageState()` unqualified, so the prefix is noise.

Each edit keeps behaviour the same. `VERSION_CODES.N` is 24, so the `>=` comparison is unchanged. The smart cast holds because `intent` is a parameter and cannot change after the null check. `Environment` is probably the `android.os` import, though that is worth confirming. I am not restructuring anything or changing the try/catch. Similar redundant casts, `!!` uses and qualified names elsewhere get the same treatment. A test needs to show nothing more than that the file compiles warning-free and `getUriForPath` still picks FileProvider from API 24 upward.